When I enter an expense or income in the booking editor and open the category picker, there is no way to split the amount over several categories. The split screen exists, but nothing in the editor's flow reaches it, and so a booking can only ever carry one category. The category picker should offer a split of the editor's amount whenever the editor asks for one. The splits should then go back to the editor, so that the booking is saved together with its parts.

Today the category tab's content renders a back button and the title ("Kategorie auswählen" in a subdialog, otherwise "Kategorien"). Below these come the "Alle" and "Favoriten" tabs, the list and the "Neue Kategorie" button. Nothing leads to SplittbuchungActivity. On its side, the editor is about to start the picker through navigator kind 8 for an expense or income, passing the amount and kind. The state probably carries showSplittbuchung, splittbuchungArt, selectedKategorieId and splittbuchungBetrag from that request, though I still need to confirm those fields in AlarmHolder.KategorieTabState. So the picker needs a "Splittbuchung" button, and it should appear only when state.showSplittbuchung is set.

The editor is waiting on the picker's result, not on the split screen's. One option is to start the split screen for a result and relay its answer. It is simpler to start it with FLAG_ACTIVITY_FORWARD_RESULT and then finish the picker. That way the split screen's EXTRA_RESULT_SPLITTBUCHUNGEN lands directly in the editor's launcher, which hands it to startSaving. The extras use the names the split screen already reads: art, selected category id and amount. For null values I fall back to 0, category 1 and 0.0, which matches the rule that a new split starts in category 1.

Other parts change with this. The editor's state keeps the splits, and saving stores each split as a part with id_buchung_splittid. The balance queries must skip those parts so the amount is not counted twice. The test should drive the whole path: type 100 in the editor, open the picker and press "Splittbuchung". It should check that the split screen starts, split the amount over two categories and check the saved rows. It should also check that the account balance counts the parent booking only.